In the merchant personal info view, the team section keeps whichever layout it got on the first bind. If the same view is later rebound with a team after having none, or with no team after having one, it still shows the old layout. It should show the layout that matches the current data.

Right now the team child holder is cached in the tag of flTeamInfo and built only when that tag is null. The type is chosen once, from the first bind. It is the empty-team holder when isEdit is true and team is null, and otherwise the other holder. So a recycled or rebound view whose team state has flipped keeps the stale holder and views. I want to work out whether the empty holder is wanted for this bind, which is when isEdit is true and team is null. Then I compare that with whether the cached holder is an IndividualMerchantInfoPersonalTeamEmptyViewHolder. On a mismatch I clear the frame's children and drop the cached holder, so the existing build path recreates the right one. This is cheaper than rebuilding on every bind, and it keeps the cache when the type already fits.

The existing comment describes the old first-bind behaviour, so it has to be rewritten. I am assuming the build path sets the tag again and adds the new view to the frame. That still needs a check. A test should bind with no team in edit mode, then with a team, and assert that the non-empty holder is used. It should also check the reverse, and that the holder is reused when its type is unchanged.